Reloading an ad slot in AutoReloadAdsFragment still reads the slot's "p" and "rfrsh" values from a targeting map, but slot extras now live in a bundle, so it no longer lines up. Auto-refreshed huecos must keep logging, marking and rebinding correctly.

Today reloadAdSlot logs the slot type and the "p" value from slotConfig.targeting. If that map has no "rfrsh" key, it merges a Bundle holding "rfrsh"="1" through mergeExtras. It then looks up the adapter with getRecyclerAdapter(recyclerView) and calls bindView. The marker is written into the extras bundle but checked in the targeting map. So I'll read both "p" and "rfrsh" from slotConfig.extrasBundle, the same place mergeExtras writes to. That keeps the check-then-add logic consistent, and it is probably why the old map lookup is going away.

The adapter lookup also changes to findRecyclerAdapter. I still need to check that the helper exists in the base fragment or nearby and returns something nullable with bindView. If it returns null, the safe call should still skip the bind. A test should pin down two cases. First, a slot without "rfrsh" ends up with "1". Second, a slot that already has a different "rfrsh" value keeps it, as the comment promises.